The help, meeting, time poll and support content lambdas are written against an in-house `app.ui.runtime` package. Its types are `U_2`, `e0_2` and `O_2`, and the composer fields are `P` and `O`. Readers cannot tell that these are ordinary Compose state holders, composition-local maps and composer flags. Sibling screen classes are moving to the standard Compose runtime API, and this class should do the same. It should express text states, local maps, the inserting check and the compound key hash in Compose's own terms. The screens must behave exactly as they do now.

Today this class imports `U_2`, `e0_2` and `O_2` from `app.ui.runtime`. Two constructors take their text states as `U_2`: the variant 7 one with a single state and the variant 6 one with two. Each layout block reads `composer.P` as the key hash and stores `composer.m()` in an `e0_2`. It branches on `composer.O` to choose between `composer.l(constructor)` and `composer.h0()`. The same flag guards the `A.m_2.r` key-hash write, together with `l4.j.a(composer.K(), keyHash)`. The cached-lambda sentinel `x0.l_2.a` is held in a local typed `O_2`. The `firstValue` and `secondValue` slots are cast to `U_2` before `getValue()` is called, and `thirdValue` is cast to `U_2` before it is passed to `composer.f`.

The problem is readability and consistency, not behaviour. These names hide what the code is doing. `U_2` is used through `getValue()` on text state and through `composer.f` on flag state, which is a `MutableState`. The value from `composer.m()` is the composition-local map. `P` and `O` are the compound key hash and the inserting flag. The other screen classes, `ScreenBlocks`, `ShellScaffoldContent` and `ScreenContent`, are switching to `androidx.compose.runtime` types in the same way. If this class is left behind, its constructors stop matching the call sites that now create `MutableState` values.

My plan is a type-level rename, not a restructure. `U_2` becomes `MutableState` in both constructors and in every cast. The local maps become `CompositionLocalMap`. `composer.P` becomes `composer.getCompoundKeyHash()`, and `composer.O` becomes `composer.getInserting()`. Using the accessors rather than the fields keeps the composer's internal representation out of this class. I am not wrapping the repeated node-emission sequence in a helper, even though it repeats for the column and the header row in several branches. Extracting it would change the order of `Y`, `l`/`h0`, the `X` setters and `p(true)`, which this composable code relies on. A rename keeps every call in its current order.

For the sentinel I am typing `empty` as `Object` instead of swapping in another concrete class. It is only ever compared by reference with `composer.K()`, which returns an `Object`, so a specific type adds nothing. The import becomes `x0.O_2` instead of `app.ui.runtime.O_2`. I still need to check whether anything else in this file uses `O_2`; if nothing does, the import is dead. Several comments still say `composer.O` and describe `thirdValue` as a `U_2`. They are harmless, but should eventually be brought in line with the new names.

The main edge case is the casts. `firstValue`, `secondValue` and `thirdValue` are now cast to `MutableState`. Every object that callers pass in must therefore really implement that interface, or the cast fails at composition time. The case 5 flag branch passes the state to `composer.f(flagState)` for invalidation. That should still work, because only identity and equality matter there. The other constructors and the callers that build `HelpContentLambda` need a look to confirm that they supply Compose state objects. Other files using the old runtime package probably need the same treatment.

A test should compose variants 6 and 7 with real `mutableStateOf` strings. It should check that the text fields show the state values and that the submit button sees updates. It should also cover the case 5 flag path, confirming that the flag setter is rebuilt when either the flag or the state changes. Finally, it should recompose with the same key hash and confirm that `A.m_2.r` is skipped unless the composer is inserting.